The search settings screen's engine bean keeps its engine list in a separate DatabaseHelper and then pulls the SearchEngineList from Koin on its own. Those are two objects for what is one list. The bean should be built over the app's single search engine list, so that everything the bean uses reads from that list.

Right now ReadingMapper takes a DatabaseHelper in its constructor. Its source field is separate: it is fetched with KoinJavaComponent.get(SearchEngineList.class). ServiceDefinitions kind 10 builds that DatabaseHelper from the context and the FileDirectoryProvider, which is exactly how a SearchEngineList(context, store) is built. So the helper and the source are two copies of the same list, and they can drift apart. The fix is to type the helper as SearchEngineList and assign source from it, which drops the Koin lookup.

Keeping the service-locator call for source would work, but it hides the dependency. Taking the helper as constructor input keeps the wiring explicit. Kind 10 needs to build SearchEngineList. Kind 11 (ReadingCoordinator) and kind 12 need to resolve SearchEngineList. The AppModules binding should register kind 10's bean under SearchEngineList. The Kotlin module's separate DatabaseHelper single goes away.

A test should pin down that helper and source are the same instance as the Koin SearchEngineList single.